The authenticator injector factories check provided values with e_2.e from the nd0 package, a helper whose name says nothing about what it does. They should use Dagger's own null check for provides methods, so the null-check behaviour and its error are clear and standard across all the factories.

Today provideIncrementalSignUpSmsReceiver passes the result of authenticatorCommonModule.provideIncrementalSignUpSmsReceiver() through e_2.e before returning it. From where it is used, e_2.e is probably a null check on what the module returns, but the name is unclear and it ties these factories to nd0. The same call appears in the sibling factories, including PowLibFactory, TokenStorageFactory and AuthFlowFactory. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job, so I'll use that instead of renaming or wrapping the nd0 helper.

The change per file is small. I swap the import of nd0.e_2 for dagger.internal.Preconditions and replace the call. I'll do every factory in this package together so no file still imports nd0. I still need to check whether anything else uses e_2 before removing it. One edge case matters: the message when the module returns null may differ from whatever e_2.e did. A test should pin down that a null from the module throws, and that a non-null receiver comes back as the same instance.